When the difficulty changes a food's saturation modifier, the saturation correction after eating is only half of what it should be. Eating food therefore still grants more saturation than the adjusted modifier allows. The correction should fully cancel the difference between the original and adjusted modifier.

After a food is eaten, this handler compares the adjusted saturation modifier with the original. When they differ, it computes a delta as hunger times (adjusted minus original) and applies it to the player's saturation, clamped so saturation never goes below zero. Vanilla grants saturation as hunger times modifier times two. So a delta without the factor of two only takes back half of the intended change. A food at hunger 6, going from 0.6 to 0.51, should lose 1.08 saturation, not 0.54. I'll multiply the delta by 2.0F and update the comment to state the full gain formula and the corrected example. The clamp stays as it is, so a large negative delta still cannot push saturation below zero.

The existing test in DifficultyTest posts a finish-eating event for bread and asserts the expected saturation with the old formula. It needs its expected value multiplied by 2 as well. The test should pin the exact doubled delta, starting from 5.0 saturation so the clamp does not interfere.